The contact filter's date-range picker is currently a bare text view built in code. It cannot take its look from a layout resource, so its appearance cannot be adjusted in XML the way the other contact views can. I want the picker to draw its picked day and placeholder from its own layout file. Its behaviour should stay the same: setting a date shows the medium-format day, and an empty or null date shows the placeholder.

Today ContactDatePickerView extends AppCompatTextView. setPlaceholder writes straight to its own hint. setDate parses the millis string with toLongOrNull, keeps the result in pickedTime, and sets its own text to the medium-format date, or to an empty string when there is none. Because the view is itself the text view, it has no layout of its own. The contact_date_picker_view layout and its binding have been sitting in the pending mapper, unused. I'll make the class a FrameLayout and inflate ContactDatePickerViewBinding into itself with attachToRoot true. setPlaceholder and setDate then target binding.contactDate instead of the view's own hint and text. I am keeping the @JvmOverloads constructor signature, so XML inflation of the picker should still work. The date logic, key, updater and pickedTime stay exactly as they are, and the empty-string fallback still brings back the placeholder.

For this to work, the layout has to be registered in the live DataBinderMapperImpl: the layoutIds entry, the createBinding case, and the sKeys tag entry. It also has to be removed from DataBinderMapperPending so it isn't mapped twice. Otherwise inflateInternal can't resolve the "layout/contact_date_picker_view_0" tag. One thing still needs a look: any code that treated the picker as a TextView, for example by setting text, hint or text styling on it directly. I should also confirm the click handling that opens DatePickerDialog still sits on the outer view. A test should check that setDate with a valid millis string shows the formatted day in contactDate, and that null or non-numeric input leaves the text empty so the placeholder shows.